The dishwasher's GeckoLib model always draws both the dirty-plate and clean-plate bones, whatever the machine is doing. An empty or washing dishwasher therefore shows plates it doesn't hold. Each plate group should show only in the states that actually hold those plates.

DishwasherGeoModel today only supplies the model, texture and animation resources. Nothing touches bone visibility, so both plate bones ("drity_dish", which keeps its odd spelling from the model file, and "clear_dish") render every frame. The block entity is the one that knows its State, and it already has a shouldRenderDishBone check that takes a bone name, so the model can ask it. I'll override setCustomAnimations and, for each of the two bone names, set the bone hidden to the opposite of that answer. I use getBone(...).ifPresent so that a missing bone is skipped quietly instead of throwing. I'm not trying to hide the plates through keyframes in the animation file, because visibility there would drift from the real state the entity tracks.

The ApplianceTest dishwasher sequence should pin this down by reading which bones the render output reports as hidden at each step. In the dirty_in state only clear_dish is hidden. In washing, empty_in and stopped both bones are hidden. In clear_out only drity_dish is hidden.